Several identifiers in the transport-choice screen are misspelled or inconsistently cased. The taxi label variable is lowercase, and the helper that returns to the home screen is spelled displayHomefragment. Related names elsewhere in the app have similar typos. These names should read correctly so the code is easier to search, review and maintain. Behaviour must not change.

In TransportChoiceFragment, a local TextView named taxilbl sits next to carLbl, so the casing is inconsistent. The private static helper displayHomefragment swaps in the home screen when the activity has R.id.main_fragment_container and adds the transaction to the back stack. Two places call it: the car choice's click handler, after it records the compensation state, and the taxi request's success dialog, after dismiss. Neither name is reachable from outside. taxilbl is a local variable, and the helper is private. So renaming to taxiLbl and displayHomeFragment only touches this file: the declarations and both call sites. Each rename has to cover every use or the code won't compile, which keeps the change honest.

I'm fixing the matching typos elsewhere at the same time so the codebase stays consistent. displayAccomdoationChoice becomes displayAccommodationChoice in MainActivity and HomeFragment, and LANGAUGE_FR becomes LANGUAGE_FR in BaggageFragment. The HomeFragment method and the BaggageFragment constant are public, so any other references to them still need a search before I finish. A successful build plus a text search for the old spellings is the real check. No new behaviour is involved, so a test would only need to confirm that both the car path and the taxi success path still lead to the home screen.